The seat-map test for campaign ordering checks the wrong behaviour. When no seat is picked, the 确认选座 button is now meant to stay disabled until a free seat is tapped. It no longer shows the "choose a seat" toast on a tap. The test still taps the button, idles the main looper and expects that toast text, so it does not describe what users see. It should check that the button waits for a picked seat and that no order request goes to the server.

The current test opens the seat map, finds the binding through `pond_plot_map`, and taps `submitButton` with nothing picked. It then idles the main looper and compares `ShadowToast.getTextOfLatestToast()` with `R.string.text_hint_choose_a_seat`. It also checks that no server request path contains "order". That toast check fits a button that is always clickable and rejects the tap with a hint. The screen now keeps 确认选座 disabled until a seat is picked, so the toast assertion describes a flow that probably no longer happens. The real guarantee is that the button itself is not enabled.

I will replace the toast check with an `assertFalse` on `binding.submitButton.isEnabled()`, with a message saying the button waits for a picked seat. I will keep the tap and the no-order-request check. The tap still earns its place: if the button were wrongly enabled, the request check would catch an order going out. With no toast to wait for, the looper idle and the `ShadowToast` import go away, and `assertFalse` needs importing. I also want the class comment to say 确认选座 waits for a seat, not that ordering just "needs one picked". A fuller test could tap a free seat and assert the button becomes enabled. This change only pins the empty-selection case. The other test edits touching bottom sheets and album images are separate and need nothing here.